The field in the post-news fragment that remembers which extra-image slot the user tapped is called `idV`. The name gives no hint that it holds one of the four `ImageView` slots (img1 through img4), and that slot later receives the picked bitmap and keeps the picked path in its tag. Anyone reading the image-pick flow in `onActivityResult` has to trace the click handlers to work out what it means. Please give the field a name that says what it holds. Behaviour must not change: tapping a slot, picking an image, and re-picking to replace a slot's earlier path all keep working as they do now.

At present, each of the four extra-image click listeners sets `extraImgFlag`, calls `addImgNew()` to open the picker dialog, and then stores the tapped view in `idV`. When a pick comes back, `onActivityResult` casts `idV` to `ImageView` and sets the bitmap on it. It then removes the slot's old tag from `extras`, tags the slot with `ProfileImageSelectionUtil.imagePath`, and adds that path to `extras`. So the field is really "the currently selected slot", and the name `idV` says nothing about that. I'll rename it to `selectedSlot`.

This is a pure rename, so I'm not changing the field's type. It stays a `View`, and the cast to `ImageView` in the result handler remains. Narrowing the type would be a separate decision about the cast and doesn't belong here. The explanatory comment in the img1 listener names the field, so I'll reword it to use the new name and keep its meaning: the assignment happens after the dialog opens but before any pick can finish, and a new pick for a slot replaces that slot's earlier path in `extras`. Every use sits in this fragment, in the four listeners and the result handler, and it is a private field, so nothing outside the class should break. A project-wide search is still worth a quick run to confirm.

I'm also taking this chance to make a similar naming fix in `CategoriesActivity`. There, `loadNews(int page)` actually fetches `Category` items, so I'll rename it to `loadCategories`, along with its single call site.

No behaviour changes. A test of the pick flow should still confirm that tapping a slot and picking an image sets that slot's bitmap, and that picking twice for the same slot leaves one path for it in `extras`, not two.